The floating-menu code reads poorly because of unclear names. The button descriptor is called MenuItem2, and the menu's calls are single letters like a(), c() and a(button). Readers can't tell what these do. The names should describe the roles, with no change to which buttons appear or how the menu behaves.

In ShareMenu, addMenuButtons fills a LinkedHashMap from label to MenuItem2. It has four entries: 晒诗 (103), 复制 (104), 截图 (105) and 分享 (100), each with an icon and a colour. It passes the map to addButtons in PoemMenuFragment. That base method adds each button with actionsMenu.a(button) and collapses the menu with a(). The names MenuItem2 and a/c say nothing about intent. The plan is a plain rename: the descriptor becomes ActionItem, and the menu calls become addButton, collapse and probably expand. A wrapper or alias would only add a second name to keep in sync, so a direct rename is cleaner.

ShareMenu overrides addMenuButtons, and addButtons now takes Map<String, ActionItem>, so this file has to switch types or it won't compile. MakerPage has the same dependency. The ids, drawables, colours and insertion order in ShareMenu stay the same. Its missing 收藏 entry stays as is, since the rename changes no entries. The rest of the project still needs a search for any other use of MenuItem2 or the old method names. A test should confirm that ShareMenu still produces four buttons in the order 晒诗, 复制, 截图, 分享 with ids 103, 104, 105 and 100. It should also confirm that mPublishButton is set from id 103.